The publish-market screen's activity compiles with Kotlin warnings and reads poorly. It applies the not-null assertion `!!` to `this` in several places where `this` can never be null. It also has an unused local list in `onActivityResult`. The variable that holds the parsed detail JSON has a misspelled name that describes the wrong thing. I want this cleaned up so the build output stops flagging these spots and the code says what it means. Behaviour must not change: the wheel pickers, address selection, detail entry and image selection should all work exactly as they do today.

The click handler in `PublishMarketAct` passes the activity into helpers such as `CommonUtil.showWheelPop`, `SelectAddressAct.newIntent` and `ChooseAddTypeAct.newIntent`. It writes the receiver as `this@PublishMarketAct!!` or `this!!`. A Kotlin `this` reference inside a class member is never nullable, so each `!!` is a no-op that the compiler warns about. It also suggests to a reader that null is possible. Dropping the assertion gives the same argument type and the same runtime behaviour, so every call site keeps doing what it does now.

In the result handler for the detail screen, the JSON in `mDetailInfo` is parsed into an `ArrayList<ContentBean>` held in `categorysData`. That name is misspelled and points to categories, but the list is content entries. I'll rename it to `contentList` and update its single use, where the first entry's `value` goes into `tv_bb_introduce`. The `contentList[0]` access will still throw if the list is empty, as it does today. This cleanup only renames the variable, so it leaves that behaviour alone.

In `onActivityResult`, `var picList = mutableListOf<String>()` is declared at the top of the method. The remaining body there never reads it, so I'll delete it. Before deleting, I'll confirm that nothing later in the method assigns to or reads `picList`. If something does, the build will fail, which makes the mistake obvious.

I'm not making any bigger change, such as pulling the repeated activity-context passing into a helper. That would go beyond a warning cleanup. No other file needs changes because none of these names are visible outside their local scope. There's no new logic to cover with tests. A build with no new warnings in this file, plus a manual pass over the category picker, the info-type picker, address selection, detail entry and image picking, is enough to show nothing shifted.